When a navigation direction is built without one of its boolean flags set, for example exerciseDeleted or editingRoutine, reading that flag through its getter crashes. The getter should return false in that case, matching the default getArguments() already applies, so screens that set only some flags keep working.

Right now getExerciseDeleted() and getEditingRoutine() cast the raw map value with (Boolean). If the key was never put, the map returns null, and unboxing it into the primitive boolean return type throws a NullPointerException. The javadoc even admits the getter skips the false default that getArguments() uses. Screens build these directions and put only the flag they care about, so reading the other flag fails. I could check containsKey and return false when the key is missing. Boolean.TRUE.equals(...) is shorter and treats both an absent key and a stored null as false, which matches the getArguments() default. The same cast appears in ExerciseListActionArgs and in IxroTixToRoutineListAction.getRoutineDeleted(), so I am fixing those too and updating the comments.

A test should build each direction with only one flag put, or with no flags at all. It should then assert that every unset getter returns false. It should also check that two actions with the same arguments are still equal.